The store request parameter classes (StoreCategoryParams, EdtionContainerParams, StoreGoodsParams, ModuleIdParam, StoreNewGoodsParams) are imported in the data api layer as if they were top-level types in the store request package. They are actually nested in their request and task classes, so those imports don't resolve. The api layer needs to compile against where these types really live.

This file imports the five store parameter types straight from the sale.store.request package. The owning classes now nest them: StoreCategoryRequest, EdtionContainerRequest, StoreGoodsRequest and StoreNewGoodsRequest each hold their params, and ModuleIdParam sits inside ScoreStoreRemoteTask. The old imports therefore point at types that no longer exist at top level. I'll point each import at the enclosing class. The overloads in this file are resolved by parameter type, so naming the right nested type is what keeps each call mapped to the right overload. Aliasing or re-exporting top-level copies would split the types, and overload resolution would stop matching.

GoodsRemoteDataSource has the same imports and needs the same fix. Its methods are also being renamed to the get* forms and now route through createRequest and buildRequest. ScoreStoreRemoteTask calls apiService.getScoreStoreModule, so the service interface probably needs matching names; that still needs a look. Checking that everything compiles is the main test. A small test should also confirm that each params type reaches its intended overload.